The face-to-face help header in the main list subscribes to the "REFRESH_MAIN" local broadcast when it is created and never unsubscribes. Each recycled or recreated header leaks its receiver and keeps reacting to refreshes after it is gone. The header should listen only while it is on screen and show an up-to-date create button when it reappears.

In the constructor, HolderFaceToFaceHelpHeader registers broadcastReceiver with LocalBroadcastManager for "REFRESH_MAIN", and no unregister call is visible anywhere. So every holder instance lives on for as long as the manager holds the receiver, along with its itemView and the context. Stale holders also keep running askBtnSet on views that are no longer displayed. A holder has no natural teardown hook of its own. Tying registration to the item view's attach state gives a symmetric pair: register in onViewAttachedToWindow and unregister in onViewDetachedFromWindow. That is simpler than relying on the adapter to call a cleanup method.

One side effect is that broadcasts sent while the view is detached are missed. So on each attach I also call askBtnSet directly, which brings the button back in line with current member info. Registering the same receiver twice could happen if attach fired twice without a detach in between. Attach and detach should alternate, so this is probably fine. A test should check that after detach the receiver no longer gets broadcasts, and that reattaching updates the button.